In the enum inside ModelModifyInstance that groups field changes as UPDATE, ADD and REMOVE, every setList method names its parameter "up". That name reads like "update", which makes no sense for ADD and REMOVE and confuses readers of the base method too. The parameter should get a neutral, descriptive name that fits all constants, and behavior must not change.

Today each constant (UPDATE, ADD, REMOVE) overrides setList(List<MetaDataFieldInfo> up) and stores the argument in its own private field: updatefieldInfos, addfieldInfos or removefieldInfos. The base setList in the enum body takes the same "up" parameter and does nothing. The name "up" was probably copied from the UPDATE case into the others. It suggests "update" or some direction, when it is really just the list of field infos for whichever operation the constant stands for. I want to rename it to fieldInfos in all four signatures and in the three assignments, so the signatures match each other and say what they take.

This is a rename only. Parameter names are not part of the Java method signature, so overriding still works and callers do not change. Nothing outside this enum needs editing. The private field names stay as they are, since renaming them gains nothing here. The empty base setList and the getList methods stay the same. Existing tests should pass unchanged. If there is any check at all, it only needs to confirm that each constant's getList returns the list passed to its setList.